In the multiple-choice answer list, unchecking option A, B, C or D removes every occurrence of that option from the recorded answer, not just one. Selecting adds one entry and deselecting should take away one entry, so the stored answer and what `seeAnswer()` reports stay consistent with what the user actually toggled.

Each option's handler builds `mAnswer` as a comma-terminated string. Checking appends one token such as "A,". Unchecking calls `replace("A,", "")`, which strips every "A," in the string. If the string ever holds that token more than once, one uncheck erases all of them. That could probably happen through repeated check events or view reuse in the adapter. The remove step is then not the inverse of the add step.

I'll switch each of the four branches to `replaceFirst`, so one deselection removes exactly one token. `replaceFirst` takes a regex, but "A,", "B,", "C," and "D," contain no metacharacters, so they match literally. The other tokens keep their order. Whether duplicates can arise at all still needs a look at how checked state is restored when views are recycled. A test should cover three cases: checking A and B then unchecking A leaves "B,". A string holding "A," twice keeps one copy after a single uncheck. The same holds for B, C and D.